The profile screen code for viewing and editing "my info" is hard to read because of terse or misspelled local names: single letters for the user row, a generic "s" for the Glide cache signature, "bitmap2" for the full-size image used to work out rotation, "canel" for the cancel button, "tickDirPath" for what is really the external cache directory, and "suc" for a save result. Anyone reading the avatar upload or local user update paths has to decode these. The names should say what each value is, with no change in behaviour, in both the view and edit activities.

The activity shows and edits the user's profile, and several of its local variables carry names that hide their meaning. When the avatar is loaded, a timestamp string called "s" is wrapped in an ObjectKey and passed to Glide as a signature, so a fresh image is fetched even though the URL does not change after an upload. The comment above it explains that purpose, but the variable name does not. I'll call it signature so the name matches the Glide call it feeds.

In the popup, the cancel button found by R.id.pop_return is named "canel", which is a typo. It becomes btCancel. In the two background jobs that update the single local user row, one after a nickname or school edit and one after a portrait upload, the row is held in "u". Each job takes the first entity, sets fields, clears the table and reinserts it. Naming it user reads better next to the comments about the single-row table. The edit activity has the same block with the same "u", so I'll rename it there too to keep the two activities consistent.

The image-picking path is where a bad name causes the most confusion. "bitmap2" is the full-size bitmap decoded from the file path and used only to work out rotation. The compressed copy decoded from the stream is what actually gets rotated, saved and uploaded. With a name like bitmap2, a reader could easily assume it is just a second copy of the same image. fullSizeBitmap states its role, and correctRotation(fullSizeBitmap, target) then reads as the comment describes.

In saveBitmapToFile, "tickDirPath" and "tickDirReady" refer to getExternalCacheDir() with a trailing slash. Nothing about "tick" fits, and where the name came from is unclear. cacheDirPath and cacheDirReady match the actual value. The boolean "suc" from BitmapUtils.saveBitmap becomes saved. I'm leaving the StringBuffer, the fixed head_img.jpg name and the null-return behaviour alone. This is a rename, not a cleanup of logic, and mixing the two would make review harder.

I considered going further, for example pulling the duplicated "take first row, mutate, clear, reinsert" code into a helper, or replacing the StringBuffer. Both would go beyond renaming and are worth doing separately. Here I want a change a reviewer can check in seconds by confirming every old reference now points at the new name. All of these are method locals, so no fields, layouts or other classes refer to them. I should still make sure each new name does not shadow an existing field. In particular, signature, user and saved must not collide with members of the activity or the enclosing anonymous classes. If one did, the compiler would not complain, but the meaning could silently shift.

There is nothing new to test functionally. The existing flows should behave identically. The avatar still refreshes after upload because the signature still changes on every load. Cancel still dismisses the popup. Editing the nickname and school still updates the local row. A picked photo is still rotated, written to the cache file and uploaded. A quick manual pass through those four paths, plus a clean compile, is enough to confirm that no reference was missed.